Every Robolectric test class in the app runs under the stock RobolectricTestRunner. As a result, any setup the whole suite needs would have to be repeated class by class. All app tests should instead run under one shared, project-owned runner, so that suite-wide test configuration lives in a single place.

Right now ArticleOriginalActivityTest is annotated @RunWith(RobolectricTestRunner.class), and so are the other test classes: UmengClickActivityTest, FeedBackActivityTest, MessageFragmentTest, HomeFragmentTest, MonitorManagerTest and more. Each one binds directly to Robolectric's runner. Per-class @Config or duplicated @Before code could carry shared setup, but it would drift between classes. A single runner class in com.torvavel.app, AppTestRunner, presumably extending RobolectricTestRunner, gives one hook point instead. That runner still needs writing or checking; its exact contents are not decided here.

For this file the change is mechanical. I import com.torvavel.app.AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the annotation. I keep the other Robolectric imports (Robolectric, RuntimeEnvironment, ShadowActivity, ShadowDialog) because the test still uses them. The same swap applies to every Robolectric test class so none is left on the old runner. The existing tests should pass unchanged under the new runner; that is the check that it behaves as a drop-in.